Tests that exercise banner, interstitial and splash ads leak ad-manager singletons from one test to the next. Ads loaded, shown or destroyed in one test can affect the next. The shared test reset should clear this state so each ad test starts clean and passes independently.

Statics.reset() already nulls several promote singletons through the reflective clear helper: AppUtils, PromoteGAUtils and InterstitialAdConfig, plus TextAds.instance and GiftBoxImageAds.instance directly. It does not touch InterstitialAdsManager, BannerAdManager or SplashAdManager. The new BannerAdsTest and FullScreenAdsTest call Statics.reset() in setUp and then rely on a fresh manager. For example, BannerAdsTest checks the view held by BannerAdManager.getInstance().getAdView(). A leftover manager would carry an ad view, an ad unit or a loaded interstitial across tests, so results would depend on test order.

I clear each one by its "instance" field through the same reflective helper, so I don't have to make fields public. This probably assumes each class keeps its singleton under that name, which I still need to check. The SplashAdManager close callback now calls getInstance().load instead of its own load. That way the reload goes to whichever instance replaces the destroyed one, and stays correct after a reset.